The command-line utility tests pass a cookie directory to every run, so they never cover the normal case where a user types commands at the prompt without giving -D. The check that commands given on the command line demand a cookie directory fakes absence with an empty -D value instead of leaving the option out. The error test also misses a command the utility accepts but the server rejects. The tests should match how the utility is really invoked, so the suite guards the behaviour users actually see.

The test helper `run` builds its argument array from a fixed head of six strings: the port, "-D" with `s_Dir`, and "-o" with a temporary output file, followed by the caller's arguments. Every run therefore carries a cookie directory. The interactive run in `mistakesGiveErrorReplies` gets one it does not need. The negative case has to override it with `-D ""`, and that depends on the utility reading an empty path as "no directory" because a later option wins. That is a weak way to test a missing option.

I want the helper to pass only what every run needs: the port and the output file, so the array becomes `args.length + 4`. Tests that rely on the cookie file then add `-D dir` themselves. That is the login, script and logout sequence in `commandsFromArgumentsAndFileShareTheLoginThroughTheCookieFile`, which uses the same directory so that the later runs find the cookie written by the first. The check that `IfsCookie_localhost_<port>` is gone after LOGOUT still looks in `s_Dir`, so each of those runs must pass that same path. The negative case becomes a plain `run("", "-c", "PWD")`, expected to start with "The cookie directory (-D)". The interactive session in the mistakes test now runs with no -D at all, which shows that typing at the prompt does not depend on it.

I also want the error test to cover each kind of failure once. A refused login prints "Login failed.". FOO is rejected by the utility itself with "Invalid command: FOO". WHOAMI should pass the utility's own check and be refused by the server, which I expect to show up as "Error: IFS-68026" directly after the invalid-command line. A missing document should give "Error: IFS-30619". The current script's `RM` with no argument and its IFS-44011 check add little next to these, so I drop them. I assert the WHOAMI error by prefix because its position is fixed, and the CAT error with `contains` on a leading newline so it matches at the start of a line rather than mid-line.

Whether the utility and server really answer WHOAMI that way, and whether missing -D is still detected before anything connects, still needs a check against the utility code before I rely on these assertions.